In the group screen, the results of loading group names go to the favorites holder inherited from the video list. Group load successes and failures therefore show up as if they were favorite actions. A failed group fetch should reach whatever watches the list's own response, not the favorite toggles. These view models also still use unclear names: a null-check helper, a flow type, a live data merger and the page input package. Moving to the standard Kotlin runtime and coroutines names, and to a clearer holder type, would make these classes readable and consistent with each other.

GroupViewModel builds groupNamesHolder by merging groupNames with getFavoriteHolder() from VideoPagedViewModel. The comment there says so directly: group names are merged with the favorite holder. So every outcome of a group-name load, including errors, is pushed into the same stream the superclass uses for favorite results. Any observer of favorite results can then react to a group load, and the list's response observer never hears about it. That is the bug. The rest of the class takes its parameters through Intrinsics.e and returns the opaque kd.f_2 type from fetch, which makes the wiring hard to follow.

The fix I want is to point the holder's second source at the list's response live data through getResponseLiveData(). I still need to confirm that the superclass exposes this, with a type the holder accepts. I considered giving the group view model its own response MutableLiveData, the way BundleViewModel keeps bundleResponse. But the group names only make sense next to the list they filter, and the screen already watches the list's response. Reusing that stream keeps one place to show errors. HomeViewModel shows the other possible form: it passes null with a defaults mask to skip a second stream. That would silently drop group load errors, which is worse than the current mix-up.

The renaming has to happen across every paged view model at once. Otherwise the fetch overrides won't match the base signature. That means Flow instead of kd.f_2, checkNotNullParameter instead of Intrinsics.e, PageInput under its new package, and the new holder type instead of MergedLiveData. HomeViewModel also moves from FavoriteInputState to FavoriteInput and calls execute rather than setFavorite on the favorite use case, so that use case's API needs a look as well. BundleViewModel and VideoFeedUseCase get the same mechanical treatment. The null checks must keep their parameter-name strings so the failure messages stay the same. The default GroupRequest built with mask 30 stays as it is.

A test should load group names against a repository that fails. It should assert that the failure arrives on the response live data and that the favorite holder stays untouched. A successful load should still fill groupNames. For fetch, passing null for the repository or the input should still throw and name that parameter.